The parameter names on the bigram and word-adding overrides in DictionaryBuilder are misleading. The bigram frequency is called "vibrator" and the timestamp is called "size". In the word method, the word's own frequency is called "mShortcutFreq" and the shortcut weight is called "frequency", so the two look swapped. Rename them so they describe what each value is, without changing behaviour, so readers stop misreading which number goes where.

In b, the third int goes straight to dictionary.setBigram as the bigram's weight. The boolean and the long are ignored. Their names, vibrator and size, say nothing true about them. I'll call them frequency, isValid and lastModifiedTime, since the long is probably a timestamp. In c, the third parameter, mShortcutFreq, is passed to dictionary.add as the word's frequency in both branches. The fourth, frequency, is used only as the weight of the single WeightedString shortcut. The names are effectively swapped. The comment's "weighted by frequency" is correct only because of that swap, which is confusing. I'll rename them to frequency and shortcutFreq and update both comments to match.

This is a rename only. Every value keeps its position and its destination, so callers and the overridden signatures in AbstractDictionaryWriter need no change. I still want to check the abstract declarations and a couple of call sites to confirm that the third argument really is the word frequency and the fourth the shortcut frequency. A test should pin down that c stores the word with the third argument and the shortcut with the fourth, with and without a null shortcutTarget.